The TV app's side drawer only offers Home, Search (when on the network), Categories and Favorites. There is no way to reach the live TV channel screen or the browse screen, even though both exist in the app. Users should see "Live TV" and "Browse" entries at the end of the drawer, whether or not they are on the network. Choosing either entry should show that screen in the main content area. Live TV should start asking the backend for its channels. The startup tests should be updated to expect the longer drawer, and new tests should show that both entries work.

Today the drawer list in MainActivity is built from NavItems: Home, then Search only when isNetwork is true, then Categories and Favorites. The click handler has two switches keyed on position, one for the network case and one without it, because Search shifts everything after it by one. I am adding "Live TV" (TvFragment.getInstance()) and "Browse" (a new MainFragment) after Favorites. That means positions 4 and 5 on the network and 3 and 4 off it. Keeping the two switches in step with the list order is the fragile part. I will also update the comment that explains the shift so it names the new entries. The drawer icons need tv_true/tv_false and browse_true/browse_false drawables, which I still need to check exist or add.

On the test side, AppStartTest has a static startApp() that launches SplashActivity, waits for it to start MainActivity, checks that the splash finishes, then builds the main activity and idles the looper. OutsideNetworkTest reaches into AppStartTest for both startApp() and drawerTitles(). I now also need a helper that clicks a drawer entry by title and returns the fragment shown in content_container. Both test classes will use it. So I am moving the startup into a small MainScreen helper in the testing package, next to BackendRule, with start() and choose(main, title). That seems better than piling more static helpers onto one test class that the other test class then borrows from. drawerTitles can stay in AppStartTest for now because only its title list is needed and it already works.

choose() walks the children of sideViewNavigationList and reads each item's textView. It performs a click on the match, idles the main looper, and returns the current content fragment. If no title matches, it fails with a message instead of returning null silently. One thing to watch is that it relies on all drawer rows being laid out as children. Six items should fit, but if the list ever virtualises off-screen rows this lookup would miss them. It will at least fail loudly.

For edge cases, the position mapping must be right in both network modes, so I want a test in each. In the network test, after choosing Live TV I wait until the request log contains the channels request on the backend port, at the loopback address the rule covers. That proves TvFragment actually loads, not just that it gets attached. Then I choose Browse and check that MainFragment is shown and resumed. That catches a replace that happens but never reaches the resumed state. Outside the network, checking the fragment types is enough to prove the shifted positions route correctly.

Browse uses new MainFragment() rather than a shared getInstance like the others. It probably should not be reused across replacements, but it is worth a look if MainFragment has an existing factory.

The existing drawer title assertions change to include "Live TV" and "Browse" at the end in both tests. The other AppStartTest cases just switch to MainScreen.start(). After the move, AppStartTest no longer needs the Intent, Robolectric, ActivityController and SplashActivity imports, but it does gain TvFragment and MainScreen.